The application's startup helper that configures the network build type is named as if it enables debug networking, yet it actually sets the release build type. The misleading name invites confusion and mistaken edits. It should be renamed to say what it really does.

In CysalorApplication.onCreate, a private helper runs before the Dagger component is built and injected. It is called setCysalorNetworkDebug, but its only action is NaNetworkBuildType.setBuildType(NaNetworkBuildType.BuildType.RELEASE). Anyone reading onCreate would assume the app forces debug networking. Someone might "fix" it toward debug, or go hunting for a debug switch that isn't there. Behavior is fine. The problem is the name.

I'll rename the helper to setCysalorNetworkBuildType, which describes the call without tying it to one build type. That also holds if the value later comes from build config. I'm not changing the RELEASE value or where the call sits: it must still run before injection, as the comment says. The helper is private, so only its single call site in onCreate needs updating. There's no behavior change to test beyond confirming the build type is still set to RELEASE at startup, before injection.